Building an automaton from a stream pattern silently loses or mixes up messages in three cases. The first is a pattern with many distinct messages, around 30. The second is a negated optional message. The third is a message followed by its own negation, such as "1 2 3 4 5 6? !6". In each case the resulting states should report every message and negated message correctly, so downstream generated code behaves as the pattern says.

Each message is mapped to a character by incrementing charCounter, and these characters are concatenated into a regular expression for dk.brics. Once the counter gets past the letters, it reaches characters like brackets, carets or braces, which the regex parser treats as operators, so messages disappear or corrupt the expression. I'll skip every non-letter code point before assigning a character, since letters are always literal. Escaping would be the other option, but skipping keeps the mapping simple. In createRegExp, a negated element that is also optional never gets wrapped as a negated class, so it comes out as a plain positive message. I'll wrap it in "[^...]" in that case as well.

When reading a state's transitions back, the loop assumes the two transition ranges produced by a negated class lie next to each other. They are copied from a hash set, though, so their order is arbitrary. I'll sort the copied list with isRestricted transitions first so the halves stay adjacent. The test should cover 30 chained literals reaching a single final state, "!5?" producing only a negated message, and "1..5 6? !6" giving both "6" and negated "6" at the same state.